On the Collections tab, the system Back button does not step back through the screens the user opened. After opening Collections Settings or a personal album, pressing Back should return to the Collections screen the user came from, the same place the on-screen Back control leads. Back should only leave the app once the user is already on the Collections root.

Today TransferQueueKt wires its effects, then builds GalleryScreen with tabState, modeState, searchQuery and fromPeople and composes it inside the surface box. Nothing in that function intercepts system Back. GalleryScreen hands each Collections screen its own back action for the in-screen Back control, but the hardware or gesture Back probably falls through to the activity and finishes it, even from a nested screen. I want to register a back handler here, above GalleryScreen. It should be enabled only while the Collections tab is active and modeState is not Destination.ROOT. That way Back on the root still reaches the activity and closes the app.

Rather than write new navigation, I reuse the same actions GalleryScreen passes down. These are ActionRunnable for PERSONAL_ALBUM, FilterToggleAction for PERSON, and DestinationAction for every other mode. Both routes then land in the same place. I still need to check that these indices match what GalleryScreen actually uses. A test should open Settings and an album, press system Back from each, and expect "Pinned" again. It should then confirm the activity only finishes on the next Back from the root.